The house door object in LifePart is exposed under the misleading name "skeleton owner", even though it is a HomeDoor. Readers of the milk bowl serve script can't tell what is animated. It should be named for what it is, the house door, everywhere it is used.

LifePart holds a HomeDoor built from the village landscape view, but it stores it in a field called skeletonOwner and exposes it through getSkeletonOwner, documented as "the house's skeleton". MilkBowlServeScript reaches it as lifePart.skeletonOwner. It plays "grandma/${mode}" on it and then queues "idle" with the looping flag, both at baseSpeedMultiplier. The name says nothing about the door, so the grandma serve sequence reads as if it drives some abstract skeleton. I rename the field to homeDoor, the getter to getHomeDoor, and the doc comment to "the house door".

Because Kotlin maps getHomeDoor to the property homeDoor, the script only needs its two accesses switched. The play/queue arguments, animation names and speeds stay exactly as they are. Behaviour should not change at all. Other callers of getSkeletonOwner probably exist and still need a search. A test only needs to confirm that the serve still plays the mode animation and then queues a looping idle on the door.